The test helper `tab(dashboard, type, index)` only works when the wanted tab is a direct child of the dashboard's first tabbed pane. Dashboard tests now need tabs that may sit inside a nested subtab. The helper should make the requested tab visible wherever it is nested, so those tests can drive it.

Right now `tab` grabs the first JTabbedPane found under the dashboard and calls `setSelectedComponent` with the found tab. If the tab sits in an inner tabbed pane, that outer pane has no such direct child. `setSelectedComponent` then probably throws, or at best selects nothing useful. The one-pane assumption is the problem. Hard-coding two levels, or matching panes by title, would both break as soon as the layout changes.

Instead I walk up from the tab through its parents. At every ancestor whose parent is a JTabbedPane, I select that ancestor in it. This opens every level of nesting, from the inner pane out to the outer one, and it still works for a tab that is not nested at all. The walk has to run on the EDT, which `onEdt` already gives. The lookup by type and index stays as it is. The new dashboard tests that open BulkDownloadTab and CSVDownloadTab through `tab` should cover this; the layout of those tabs needs a look.